The fund quote bottom bar sets the buy button's text style with bare integers. It passes 0 in the follow-related branches and 1 in every sell/buy and transfer-out mode branch. A reader has to know that 0 means normal and 1 means bold in Android's typeface style flags. The same pattern shows up across the app as bare numbers for orientation, gravity and text-size units. I want this file to express those styles with their named platform meanings, so the code reads clearly. Behaviour must not change. The buttons should look exactly as they do now.

In FundQuoteBottomView the buy button's text weight is set in two families of places. In the branches that handle the follow button (guarded by `followEnabled` or placed right after the follow button's layout params get a weight of 2.5f), the code calls `b.buyBtn.setTypeface(null, 0)`. It then gives the button an NC9 solid shape and calls `setUseShape()`. In the mode branches lower down (the sell/buy modes, the transfer-out modes and their "Alt" variants), each branch sets the sell button's layout weight and then calls `b.buyBtn.setTypeface(b.buyBtn.typeface, 1)`. Some of those branches go on to grey out the buy and/or sell button with `#7fffffff` text on a `#9999A3` background before returning.

Nothing is broken here. The problem is readability. The second argument to `TextView.setTypeface(Typeface, int)` is a style bitmask, and the raw literals 0 and 1 only make sense if you remember that they are `Typeface.NORMAL` and `Typeface.BOLD`. Someone skimming the modes cannot tell at a glance which branches bold the buy label. In other places in the codebase this kind of literal even needed a comment to explain it, such as "0 is LinearLayoutManager.HORIZONTAL" and "Unit 2 is COMPLEX_UNIT_SP". The cleaner move is to make the code say it directly.

So I'll import `android.graphics.Typeface` and swap each literal for its named constant. That means `Typeface.NORMAL` for the three 0 call sites and `Typeface.BOLD` for the eight 1 call sites. The constants have the same values, so the compiled behaviour is the same. I'm keeping the first argument of every call unchanged. The normal calls still pass `null`, and the bold calls still pass the button's current `typeface`. Changing either of those would be a behavioural edit, not a naming cleanup.

I considered pulling the repeated `setTypeface` plus shape, or `setTypeface` plus grey-out, sequences into small helpers, because the mode branches are close copies of each other. That would mean reordering and merging branches that may differ subtly, which is riskier than this job calls for. The same goes for the `-1` gravity fallback in the layout-params expressions. I'm leaving those as they are. Touching them would widen the scope beyond the style flags, and I haven't checked what `-1` is meant to represent there.

On edge cases, the only thing to confirm is the mapping itself: NORMAL is 0 and BOLD is 1 in `android.graphics.Typeface`. I also need to make sure no call site uses 2 or 3 (italic, bold-italic), which would need a different constant. Every call here is one of the two patterns. The same sweep covers related files in the app. There, `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`, `setGravity(17/3/5)` becomes `Gravity.CENTER/LEFT/RIGHT`, and `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP`. The files that use `Gravity` or `TypedValue` need the matching import (`LinearLayoutManager` is already imported where it is used), and the explanatory comments can go because the constant now says it.

For verification, a test or a quick UI check should pin down that, for each bottom-bar mode, the buy button's typeface style matches what it was before. It should be bold in the sell/buy and transfer-out modes and normal when the follow button is shown. The greyed-out colours should also be unchanged. Screenshot comparison across the modes, or asserting `buyBtn.typeface.style`, would catch any accidental swap of NORMAL and BOLD.